ReadStateListener has small redundancies that make it harder to read. Two branches call popup.cancelTimer() twice in a row. The timeout branch also copies popup.overTimeCount into a local variable that is used only once. Tidy these up without changing behaviour.

In the read-timeout branch, the code sets popup.readState to READ_OUT_TIME. It then stores popup.overTimeCount in a local, overTimeNumber, and passes that local to fragment.enterNfcInfo.setOverTimeNumber. Nothing else uses the local, so I can pass popup.overTimeCount directly. Only the fragment lookup runs between reading the field and the call, so the reported value stays the same. In the else branch that hides titleText and timeText, cancelTimer() is called twice back to back. The same happens right after ReadCardPopup.updateAttempt(popup). I keep one call in each place.

Removing the second call is only safe if cancelling an already-cancelled timer does nothing more than the first call. I still need to check that cancelTimer has no side effects, such as a counter or callback, that the repeated call depended on. A test should confirm that the timer stops once in each of these paths. It should also check that setOverTimeNumber still receives the current overTimeCount.